The home page fragment has small cleanup problems: the page-indicator images are added to their group with an argument named `builder` rather than the intended layout parameters, and the network-failure callback keeps an unused local. These should be tidied so the code reads clearly and builds without warnings.

In the loop that builds the page indicator, each `imageViews[j]` gets either the `page_cover` background or another one, and is then added to `group` with `builder` as the second argument. The name is unclear for that role. What `addView` should receive is the layout parameters object, `layoutParams`, and I need to confirm it is declared in scope with a type that `addView` accepts. If `builder` is a leftover from an earlier name, passing `layoutParams` makes the intent plain and may also fix a compile problem. Renaming the variable instead would touch more lines for the same result.

In `onFailure` of the POST request, `String s = msg;` is never read, so I drop it. The toast and `Tools.cancelProgress` inside the `getActivity() != null` guard stay as they are. Alongside this, `LoginFragment` loses a redundant `toString()`. A manual check should confirm the indicator dots still lay out as before.